The SDK version "3.2.6" is written out as a literal in several places: the config getter, the user-info bridge response, tracking records and payment request parameters and signature. Each version bump has to find and edit every copy, so they can drift apart. The version should come from one place. The float-view location check should also use the named location bounds rather than raw numbers.

Right now `getSdkVersion()` in AFConfig returns its own "3.2.6" literal instead of `SDK_VERSION`, and the comment above it admits that a bump must edit both. The same literal also appears in the user-info handler's SDKVERSION field, in the tracking entity's sdkVersion, and in the account web client. There it goes into both the pay params and the signed string. If someone misses one copy, the signature string and the sent parameter could carry different versions. The simplest fix is to make `SDK_VERSION` the single value. The getter returns it, and other classes reference `AFConfig.SDK_VERSION` directly, which needs imports there.

`setFloatViewLocation` rejects values below 0x01 or above 0x03. FLOAT_LEFT and FLOAT_HIDE are documented as the ends of that 1..3 range, so comparing against them keeps the same behavior and makes the intent readable. I should still confirm their actual values. A test should check that `getSdkVersion()` equals `SDK_VERSION`, and that 0 and 4 leave the location at its previous value while 1 through 3 are accepted.